In HtmlView, the BorderPane that wraps the WebView and is returned from getFxNode is stored in a field called container6. The trailing "6" carries no meaning, and it makes the class harder to read, since nothing else in the class is numbered and readers wonder whether there are five other containers. The field should have a plain, descriptive name. Behaviour must not change: the wrapper still shows or hides the web view exactly as it does today when a file or URL is set, missing or fails to load.

HtmlView keeps a BorderPane field, currently named container6, as the root FX node for the component. Both constructors create it. onLoad puts the webView in its top slot. When property 0 (a file path resolved through FileUtils.resolvePath) or property 1 (a URL passed to engine.load) is set, the code either re-attaches webView if the top slot is empty or clears the top slot. It clears the slot when the value is null, when the path does not resolve, when the file does not exist, or when load throws synchronously. getFxNode returns the pane. The numeric suffix is unclear and suggests a sibling set of containers that does not exist in the class, so it is just noise.

This is purely a rename, and I'm naming the field container. I'm not touching the logic around it, even where it is questionable. For example, the comment notes that asynchronous load failures are never reported, and that comment should stay as it is. Changing behaviour in the same step would make the rename harder to review.

The field is package-private, not private. Any other class in the same package that reads container6 directly would stop compiling after the rename. I believe nothing outside this class touches it, but I still need to search the package, and any reflection or string-based lookups, before finishing. I also have to rename every use inside the class: the two constructors, onLoad, both branches of the property handler including the error paths, and getFxNode. If I miss one, it is a compile error rather than a silent bug, so the compiler will catch it.

The existing behaviour is what tests should protect. After onLoad, getFxNode should return a BorderPane whose top is the WebView. Setting property 0 or 1 to null should empty the top slot. An unresolvable path should empty it. A later valid value should restore the WebView. If those checks pass before and after, the rename is confirmed to be behaviour-neutral.